When a finished drive is uploaded, the app deletes the stored trips right after sending them, whatever the server replies. If the server refuses the upload, for example because the session has expired, that drive's mileage is lost for good. Trips should stay on the phone until the server has actually accepted them, and they should go along with the next upload. Mileage records are what drivers claim on, so a refused upload must not silently drop a journey.

Today, after a vehicle EXIT transition, ActivityTransitionBroadcastReceiver builds the trip JSON and hands it to the dispatcher for ApiEndpoints.UPLOAD_TRIPS. It then calls dbHelper.deleteTrips(0L) straight away, inside the same try block. The deletion happens before any response arrives, so it does not depend on one. A refused request, such as an expired auth_token, still wipes the table. The trip is gone even though the server never stored it.

The fix is to move the deletion to where the response is known. ApiRequestDispatcher already has a switch on request codes that handles responses, for example by passing status data to the notification service. I'll add a case for the trips upload, which is 260 there. It parses the body and deletes trips only when "status" is true. I use optBoolean with a false default, so a missing field or an error body keeps the rows. A body that fails to parse falls into the existing catch-all, and nothing is deleted. I'm not retrying on a timer. The next drive's upload reads every stored trip, so a trip that was kept goes out with it. Deleting with 0L still clears everything, which is right only if the later upload really includes the older rows. I need to check that the query gathering trips reads all of them.

The test should do two drives. The first ends at "8 Kept Road" while an expired token is set. Then the token is cleared and a second drive follows. The test waits until the backend's trips include the first drive's end address. That shows the refused trip survived and went with the second upload.